The cart/order tests assert the exact branded label "南方e家送货上门" for the delivery method, both on the order screen and in the stored order. If the brand name in the app's strings changes or is removed, these tests break even though delivery selection still works. The tests should check the behavior, not the brand wording.

Right now the test clicks `method_nfej` and the sure button, then feeds the result back to the order activity. It expects `order_send_method_et` to equal "南方e家送货上门" and `orderDeliveryType` in the created order to equal the same text. The brand prefix is incidental. What matters is that the home-delivery option made it through to the field and into the saved order. Other tests seem to be loosening brand-specific strings as well: the FAQ label and the SMS body. So this is probably part of a broader de-branding, and the prefix may differ or disappear.

I'll keep both checks but assert only that the values end with "送货上门". That is still specific enough to tell home delivery apart from other options. Whether the other options also end in that suffix still needs a look. I won't move the expected string into a shared constant or resource lookup, because a suffix check is simpler and stays within this test. The rest of the order assertions stay exact.